The score dialog no longer compiles against the current dialog base class, and neither do several sibling dialogs. The interrupt flag and the navigation-bar hiding helper have changed shape. The dialog should build again and keep its behaviour: it cannot be interrupted, and the navigation bar is hidden while the karaoke screen reports itself shown.

In onViewCreated, PriviNixScoreDialogE245 sets isCancelable to false and calls setAllowInterrupt(false). It also calls initHideNavigationBarConfig(this) when api.isShow() returns true. The base dialog class now exposes the interrupt flag as a property that Kotlin sees as isAllowInterrupt. The navigation-bar helper now takes no argument and probably acts on the dialog it belongs to, so passing this no longer matches. The fix is to assign isAllowInterrupt = false and call the helper with no argument. Both keep the same meaning. A wrapper overload in the base class would only keep the old shape alive alongside the new one.

The same mismatch appears across the sibling dialogs, so they need the same edits. Nearby accessors, such as PriviNixPlayer's pitch and play state, the edit-mode flag and ApiManager.getInstance(), need matching updates wherever they are used. A test should check that the dialog still ignores back presses and interrupts, and that the navigation bar is hidden only when isShow() is true.